The property details screen looks up the dial-pad event's values as phoneNumber and contactType. LaunchDialPad only offers them as phone and type, so that screen cannot get the number to dial or the contact type. Both values should be readable under the screen's names as well.

LaunchDialPad has two final fields, phone and type. Its constructor checks both with Intrinsics.checkNotNullParameter and then assigns them. The property details screen expects phoneNumber and contactType, which is the mismatch. I could rename the fields, but hashCode and probably equals, toString and other existing callers use phone and type, so renaming risks breaking them. Instead I'll add two public final aliases and set them in the constructor from the fields already assigned. Neither can then be null, because the arguments have already passed the null checks. The same alias pattern is going onto GetDirections, ShowTasks and the other PropertyDetailsEvent subclasses, so this keeps them consistent.

The aliases should stay out of equals and hashCode. They hold the same values as phone and type, so including them would add nothing, and the existing identity of the event stays as it is. A test should build a LaunchDialPad and assert that phoneNumber equals phone and contactType equals type. It should also assert that a null phone or type still fails in the constructor.